The touch-zone keys on the comic multi-touch viewer activity use camelCase field names such as topLeftKey and centerRightKey. They read like ordinary mutable fields, even though they are fixed identifiers for the nine screen regions. Please rename them to follow the usual convention for constants, so their fixed nature is clear. Every place that reads them should keep mapping each zone to the same view button.

Right now ViewButtonIdMap fills itself in its constructor. It reads nine key fields off the passed ComicMultiTouchViewActivity, topLeftKey through bottomRightKey, and maps each one to the matching R.id view (top_left, center_center, bottom_right and so on). The keys are really fixed identifiers for the nine regions of a 3x3 grid, but their camelCase names hide that. I'm renaming them on the activity to TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, CENTER_CENTER, CENTER_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT. The mapping to view ids stays the same.

The main risk is a pairing mistake, for example CENTER_LEFT landing on R.id.center_right. So I'll keep each key on the same id it has today. I'll keep the instance-qualified access through multiTouchviewactivity so this class changes as little as possible. If the new names are static, accessing them through the class would be cleaner, but that can come later. Other code that uses the old field names, probably the activity itself and any preference or settings handling, has to be updated too, and I still need to look for those uses. If the key values are strings stored in preferences, their values must not change, or saved settings would stop matching. A test should check that each of the nine keys maps to its expected view id and that the map has exactly nine entries.